When I open another user's profile and scroll their shudan (booklist) tab, the first page shows their lists, but every page after it shows my own lists. Load-more ignores whose lists the first page loaded and always queries the signed-in user. There is a second problem on the same screen. If I switch between "my lists" and "collected lists", or reload, while a load-more request is still in flight, its late response gets appended to the new list. Load-more should always continue the list that is currently shown, and stale responses should never mix into it.

The presenter keeps a shared `page` counter and a `totalList` that grow across load-more calls. `loadMyShudanData` resets both and works out `userInfoId` from `toShudanType`. When the type is 0, that is the id of the `CircleUserInfoActivity` being viewed. Otherwise it is `SpUtils.getUserId()`. `loadMoreMyShudanData` never sees that choice. It hardcodes `setUserId(SpUtils.getUserId())`, and its own comment admits it always queries the signed-in user whatever `toShudanType` the first load used. So on someone else's profile, page 2 onward comes from a different user's data and is appended under their page 1.

The fix is to remember the id the first load used and reuse it. I'll store it in a field, `mUserInfoId`, when `loadMyShudanData` resolves it, and pass that field to `setUserId` in load-more. I could re-derive the id in load-more from `toShudanType` and the fragment's activity instead. That would duplicate the branching and reach into the activity again. It could also diverge if the context has changed. Storing the exact value that page 1 used keeps page 1 and later pages consistent by construction.

The second issue is staleness. The "my" and "collect" loads share `page` and `totalList`. A first-page load clears both, but a load-more response already in flight still runs `page++` and appends its beans on arrival. That corrupts the freshly reset list with rows from the previous list or user. Cancelling the HTTP requests would depend on EasyHttp's cancellation semantics, which I'd rather not lean on. A simpler guard is an int `loadGeneration`. Both first-page loaders (`loadMyShudanData` and the collect-list loader) bump it. Each load-more captures the value before it sends its request, and its `onHttpSuccess` returns early if the value no longer matches.

Edge cases:
- If load-more runs before any first load, `mUserInfoId` is null. The existing token check at the top of load-more doesn't cover that, so it's probably worth looking at whether callers can reach it in that order.
- Responses to first-page loads themselves aren't tagged with a generation. Two quick reloads could still race, but that is outside what I'm fixing here.
- The guard is only in the success path, so any failure handling in the callbacks still runs even when the response is stale. I should check that it doesn't touch shared state.

Tests should cover two things. First, with `toShudanType` 0, a load-more after a first load requests the viewed user's id, not the signed-in one. Second, a load-more response that arrives after a new first-page load, of either list type, leaves `page` and `totalList` unchanged. The view's `fillData` shouldn't be called for it either.